The place-search error handler in CyvatixSdkMethods decides which SDK errors to ignore by comparing against the bare number 35. The same codes appear as literals elsewhere, so the ignore check and the error-message mapping can drift apart. The codes should be referred to by meaningful names so they stay consistent.

Right now the onError callback for place searching compares the SDK code to the literal 35 and only posts a RESPONSE_ERROR MessageEvent when the code differs. The comment says 35 is what the SDK reports when the previous query is cancelled, and another comment warns that this check has to match the cancel logic. The error-message mapping class switches on 34, 35 and 37 as bare literals too. Nothing ties these numbers together, so one place could be edited without the other. The SDK's BaseAsyncLoader has named error constants, and I plan to compare against BaseAsyncLoader.ERROR_CONNECTION and import it.

Behaviour must not change, so this only holds if ERROR_CONNECTION equals 35. That is probably true, but I still need to check the SDK. The message mapper switches on ERROR_API, ERROR_CONNECTION and ERROR_NO_RESULTS in place of 34, 35 and 37. I'm replacing other magic values in the same pass. A test should confirm that a code-35 onError still posts no event and that other codes still do.